Opening a product from the home list does not deliver the product to the detail screen the way it expects: the goods id and mall id are sent under keys that the receiving side probably does not read. Pulling down to refresh the home page also leaves the refresh header spinning after new data has arrived. Both need fixing. Tapping any of the home entry points should open the right product. A pull-to-refresh should close once its result comes back, whether it succeeded or failed, so the page doesn't look stuck.

In HomeActivity, three click handlers each build an intent for a product. They put the ids as extras named "goodsid" and "malId", plus a JSON "body" string and "from" set to "HomeActivity". The receiving screen most likely reads "goodsId" and "mallId", so the extras come through empty. I still need to confirm those names in the destination activity before I rely on them. I'll rename the extra keys in all three handlers so they stay consistent. I leave the JSON body alone: its "goodsid" and "malId" fields are part of a request payload whose format the server defines, not an intent contract. I also considered making the receiver accept both spellings, but that spreads the inconsistency around instead of fixing where it starts.

For refresh, the page is now wrapped in PushToRefreshView. Its listener fires onRefresh, and the page has to call refreshComplete when the result returns. The callback that records mCurrentpage and mCurrentState = loadState never does this, so the header never closes. I'll call refreshComplete there, after the state is stored and regardless of loadState, so that error and empty results also dismiss the header. I'll look it up with findViewById(R.id.push_to_refresh_view), and I need to check that this id exists in the home layout. The same callback probably also runs for load-more and for the first load, when no pull is in progress. I'm assuming refreshComplete is harmless in that case, but I should confirm it in the underlying frame layout.

A test should open each home entry and check that the started intent carries "goodsId" and "mallId" with the entity's values. It should also check that after a refresh result, including a failed one, the refresh view is no longer refreshing.